The client import routine that turns the exported client text file into a tab file has several faults. When a stale duplicate client cannot be deleted, the failure is only logged at debug level and the new row is inserted anyway, which leaves duplicates. Names starting with an accented letter, such as "Élida", lose that letter. A 9-digit phone on a client with no registration date throws instead of being normalised. The reader and writer are closed only at the very end, so any error leaves the files open. The import should handle all of these cleanly.

The import method opens a BufferedWriter for the output tab file and a BufferedReader for the input text file, both in LATIN1. It works through the input line by line and closes both streams at the end of the method. Any exception thrown in the loop skips those close calls. That leaves the output file handle open and probably leaves the tab file partly flushed. I want the streams to close on every path, so I will turn the two declarations into a try-with-resources block. The body stays as it is, and the closing brace of the block takes the place of the two close calls.

In the duplicate handling, when an existing client c2 is found and c should replace it, the code calls c2.delete() inside a try. The catch only calls LOGGER.debug(e), so execution falls through to the insert that follows. The old record survives, a new one is added next to it, and the only trace sits at a level that is normally hidden. The same pattern appears twice, in two lookup branches. In both catches I will log at error level and continue, so that row is skipped. Skipping one row is better than failing the whole import, because one bad record should not stop the rest. It is also better than inserting, because a duplicate is exactly what the delete was meant to prevent. The comment above the first block has to be rewritten, since it currently describes the old fall-through behaviour.

trataCaracteresExtranhos strips leading characters while the name starts with a digit or matches \W. Without the Unicode flag, \W covers everything outside ASCII letters, digits and underscore, so an accented first letter like É or Á is treated as junk and removed. Adding the inline (?U) flag to the \W pattern makes letters from any script count as word characters. "12-Ana" still becomes "Ana", and "Élida" keeps its É. I will leave the \d check alone, because accented letters are not digits either way. The loop still ends on an empty string, because neither pattern matches an empty string, so the isEmpty check, evaluated after matches, is never reached then.

trataFone uses dtCad for the 9-digit case: it rejects numbers whose second digit is not 9, 8, 7 or 6 when the registration is more than 1000 days old. The Javadoc says dtCad must not be null there, but client rows can lack cli_dtcadastro, and then dtCad.before throws. The age check cannot be applied when the date is unknown, so the sensible rule is to skip it. I will guard with dtCad!=null and update the Javadoc to say a null date skips the check. Any caller that relies on the exception would need a look, but that seems unlikely.

Nothing outside this file should need to change. trataFone and trataCaracteresExtranhos are private to this class, and the delete semantics of Cliente stay the same.

Tests should cover the following. trataFone with a 9-digit number and a null date returns "61-" plus the digits instead of throwing. The same number with an old date and a second digit outside 9876 still returns "". A name like "Élida" or "Ângela" keeps its first letter, while "12-Ana" and "--Bia" are still cleaned. When c2.delete() throws, no insert happens for that row and an error is logged. An exception in the middle of the loop still closes both files.